The order detail screen still sends its requests to the shop backend over plain http. This covers both loading an order and changing its status, and each request carries the user's token. These calls should go over https, the same as the other screens being moved across.

In this activity, getinfo and updateorder each build a hard-coded http URL on the shop host. They put the token and the order id into the map from MyUtils.getMap and then post it. These literals don't come from a shared root constant like ROOTHOST, so switching that constant to https would not reach them. Each one has to change in place. I could move them onto a shared constant, but these shop calls use a different host from ROOTHOST. I'd rather keep this change small: just swap the scheme and leave the paths and parameters alone. The order list screen has its own copy of updateMyWareorderZt, and it needs the same change.

I should grep for any remaining "http://" literals that carry a token. Image paths like IMGROOTHOST are probably a separate decision. A test in the style of the login check should drain the Volley queue and confirm that the URLs sent for detail and status update start with https.